Pressing "restore purchases" on the backup/settings screen gives no feedback. The TV checks the pairing again, but the user never learns whether it worked, whether Max is now on, or whether the server could not be reached. The screen should show the outcome as a short status message, worded the same way the paywall words its restore result.

Today kind 12 of BackupSuspendAction just calls viewModel.restoreWindow.verifyPairing() and returns, so its result is thrown away. Some other kinds already report through the screen state; kind 11, for example, updates uiState. The gap is only that this path never tells the user anything. I could build a new dialog or a new field for this, but the status line through BackupScreenState.showMessage already exists. Reusing the paywall's wording from PaywallViewModel.restore keeps both places consistent, so I'll do that instead.

There are three outcomes. A null result means the pairing server could not be reached, so that case is checked first and asks the user to try again shortly. Otherwise I read viewModel.features' current state: if Max is active, I say it is on for this TV; if not, I say no purchase was found yet. The ordering matters, because an unreachable server must not be reported as "no purchase". A test should drive verifyPairing through null, success with Max active, and success without it, and check that each shows the matching message. I also update the class comment to say kind 12 now shows the answer.